Stopwatch lap history does not persist properly. The stopwatch database is tied to alarm-side helpers: it opens through an alarm open-helper delegate and uses alarm migration objects. It also refers to a lap-history DAO type that does not line up with the stopwatch DAO implementation, and nothing in the stopwatch code can hand out a working database instance.

The stopwatch should have its own working Room database with a `lapHistory` table. Databases from older schema versions should be brought up to version 3. There should be one shared instance per process. Laps should be stored newest first until they are deleted.

Right now StopwatchDatabase_Impl fills its base-class hooks with unclear short names: d(), e(), g(LinkedHashMap), k() and l(). The tracker from d() watches "lapHistory", which is correct. But e() returns an AlarmOpenHelperDelegate, so opening the stopwatch store goes through alarm code. g() builds two AlarmModelHelper objects, (1, 2, 14) and (2, 3, 15), as its migrations. l() and getStopwatchDao are typed on laphistory.LapHistoryDao with a LapHistoryDaoImpl. The abstract StopwatchDatabase declares its DAO as vo.LapHistoryDao, from a different package, and its MIGRATION_1_3 is another AlarmModelHelper(1, 3, 13). Those pieces cannot agree, and nothing in the stopwatch code actually gives out a database.

The cause is that the stopwatch model never got its own Room wiring. It borrows alarm helpers and a DAO type that do not match the StopwatchDao_Impl that binds StopwatchItem rows. I want StopwatchDatabase to extend RoomDatabase directly and expose StopwatchDao. This class then implements Room's real hooks: createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and clearAllTables.

I could instead give the stopwatch a separate open-delegate class shaped like the alarm one. But the delegate only has to create and drop one table and wire the tracker on open, so an anonymous RoomOpenDelegate inside createOpenDelegate is simpler.

That delegate will do the following:
- Use StopwatchDatabaseConstants.DATABASE_VERSION with "stopwatch_db_3" as the identity hash.
- In createAllTables, create `lapHistory` from StopwatchDatabaseConstants.COLUMN_INFO, so the schema text lives in one place shared with the hand-written migration.
- In dropAllTables, drop `lapHistory`.
- In onOpen, call internalInitInvalidationTracker.
- In onPreMigrate, drop FTS sync triggers through DBUtil.
- Leave onCreate and onPostMigrate empty.
- Have schema validation accept the schema.

For migrations, getAutoMigrations returns StopwatchDatabase_AutoMigration_1_2_Impl and StopwatchDatabase_AutoMigration_2_3_Impl. Neither runs any SQL; they only mark the version steps. MIGRATION_1_3 becomes a real Migration(1, 3) that creates the table if it does not exist, covering an install whose version-1 file lacks it. Both paths lead from 1 to 3. Which one Room takes for a version-1 file still needs a look, but with CREATE TABLE IF NOT EXISTS either path should leave the table in place.

getStopwatchDao keeps its double-checked locking. The field stays volatile so the unlocked read sees a fully built object. The second null check inside synchronized (this) stops two threads from each building a StopwatchDao_Impl. Only the type changes; the field keeps the name lapHistoryDao. getRequiredTypeConverters registers StopwatchDao.class with an empty list, which matches StopwatchDao_Impl.getRequiredConverters. clearAllTables calls performClear(false, "lapHistory").

Several other files have to move with this. StopwatchDatabase needs a companion getDatabase(context) that builds over StopwatchDatabaseConstants.DATABASE_NAME with addMigrations(MIGRATION_1_3). It caches one volatile instance under synchronized(this) and uses the application context. A dao() accessor lets Kotlin callers avoid the property name. StopwatchDao_Impl has to use RoomDatabase, EntityInsertAdapter and SQLiteStatement's bindLong, bindNull and bindText. Its binding order must still follow the createQuery columns, from id through TimeDiffDescription. The two auto-migration classes have to import androidx.room.migration.Migration and androidx.sqlite.SQLiteConnection.

A Robolectric test should get the database through getDatabase and wrap db.dao() in StopwatchDbRepo, then:
- Insert two laps with ids 1 and 2.
- Check the count is 2.
- Check the first value of the history flow lists ids 2 then 1, which pins down newest-first ordering.
- Check that the last lap's mTimeDiff is "00:00:02".
- Delete the history and check the count drops to 0 and the last lap comes back null.

That covers table creation, insert binding, ordering and deletion, all through the real open path.